The lever-click handler in MachineListener and the block-collection code that fills blocksToBeRemoved have confusing leftovers: a short-lived cMachine variable copied into currentMachine, and a temp alias that looks like a separate list but isn't. Clean these up so the code reads honestly, with no change in behavior.

In the lever handler I loop over allMachines, assign the match to cMachine, null-check it, and then copy it into a second local, currentMachine, that the rest of the method uses. The second variable adds nothing. I'll declare currentMachine before the loop, assign it on the match, and null-check it directly. The early returns inside the loop and everything after the null check keep working as they do now.

Further down, temp is set to placeFirstBlocks and then has placeLastBlocks added to it. Since temp is only a reference, this already grows placeFirstBlocks itself, and the name hides that. I'll call addAll on placeFirstBlocks directly and store that list in blocksToBeRemoved for m. That shows plainly that the first list is changed. Making a real copy would change behavior, so I'm not doing it. I should still check whether anything reads placeFirstBlocks later and expects only the first-phase blocks; probably nothing does. A test should confirm that blocksToBeRemoved for m holds the first blocks followed by the last blocks.